Map screens, including a new per-stop live buses screen, need two things from the shared base activity. First, when a screen asks for location permission through LocationRepository, it has no way to learn that the user has answered, so it cannot re-centre the map or retry once permission is granted. Second, map screens show their cards in a bottom sheet, but many layouts do not declare one. Such screens should still get a working, hideable sheet that stays out of view until a card opens it, without each layout having to add its own.

Today the base activity offers binding, view-model factory plumbing, toolbar and app bar access, up navigation, and a `snackbar` host view taken from the content frame's first child. It does not override `onRequestPermissionsResult`, so a permission answer arriving for `LocationRepository.REQUEST_PERMISSION` is never passed back to the screen that asked. There is also no shared notion of a bottom sheet, so each map screen would have to find or build one itself.

For permissions I want a single nullable `permissionCallback` that a screen sets before requesting. The override calls super first, then invokes the callback only when the request code matches the repository's constant. Other request codes pass through untouched. The callback does not look at the grant results, so the screen must re-check permission itself, probably through the repository. A single slot instead of a listener list keeps this simple, since only one screen is in the foreground at a time.

For the sheet, a lazy `bottomSheet` first looks up `R.id.bottom_sheet` and uses the layout's own view if it exists. If not, it builds a FrameLayout with that id and roughly 8dp of elevation. It gets CoordinatorLayout params with a hideable `BottomSheetBehavior` set to hidden, and it is added to `binding.root`. Because of the cast, a screen without a declared sheet must have a CoordinatorLayout root, or first access throws. I need to check the live buses layout and any other caller. Since the value is lazy, it must not be read before the binding is set. Tests should confirm that a declared sheet is reused rather than duplicated and that a built one starts hidden. They should also check that the callback fires only for the location request code.